Removing an observer from a GlobalLiveData value does nothing today: the observer keeps receiving every new value, and observers stay registered for good. Callers need removeObserver to stop delivery as it does on plain LiveData, so screens and components can unsubscribe cleanly.

The inner LiveData never registers the caller's observer directly. observeForever, and probably observe as well, passes it through wrap, which builds a new Observer each time. That Observer captures a startVersion, -1 when sticky and otherwise the current version, and forwards a value only if version has passed it. LiveData knows only that wrapper. So removeObserver called with the original looks up an observer LiveData never saw, the call silently fails, and the wrapper keeps firing.

I'll keep a HashMap from each original observer to its wrapper, and have wrap use getOrPut. Registering the same observer twice then hands LiveData the same wrapper, which keeps its duplicate-registration check meaningful and keeps the first startVersion. The overridden removeObserver takes the wrapper out of the map and removes that. LiveData also calls removeObserver itself with the wrapper, probably when a lifecycle owner is destroyed or from removeObservers(owner). For that case, when no map key matches, I drop any entry whose value is that same instance and pass the argument straight to super, so the map does not leak. Tests should show that removing the original stops delivery, that destroying a lifecycle clears its map entry, and that an observer added again after removal gets a fresh startVersion.